The bulk insert path in AppProvider still creates a DatabaseUtils.InsertHelper that does no work, since every row goes through insertWithOnConflict. The helper is deprecated, its leftover comments describe behaviour the code no longer has, and it is only closed on the success path. Drop the dead helper so the code is cleaner and the comments match what actually happens.

Inside the transaction the bulk insert builds a DatabaseUtils.InsertHelper for the table, then never uses it. Each row goes through sql.insertWithOnConflict with CONFLICT_REPLACE for REPLACE mode, and another path otherwise. The count only grows when a row is written. After the loop, ih.close() runs inside the try, so an exception thrown mid-loop skips the close and leaves the helper open. The comment above the branch still explains why both modes "bypass the helper", and another comment explains the skipped close. Both only make sense while the helper exists. The cleanest fix is to delete the helper, its close call, and the DatabaseUtils import. Moving close() into the finally block would also stop the leak, but it would keep a deprecated object that does nothing.

I'll rewrite the row comment so it says what remains true. REPLACE swaps out a clashing row. INSERT keeps the clashing row and reports -1. A row SQLite refuses throws, which skips setTransactionSuccessful and rolls the whole call back. An empty row still gets a new _id through the "_id" null-column hack. Behaviour should not change. A test should confirm that the REPLACE and INSERT conflict counts stay the same and that a refused row still rolls back every row in the call.